The touch listener that closes a dialog on outside taps uses the placeholder names rectF1 and motionEvent2. They say nothing about what the values are, so the code is hard to follow and easy to misread when someone changes it. The locals should be renamed for what they hold. Behaviour must stay exactly as it is now: inside touches pass through and outside touches reach the dialog.

In onTouch, the listener builds a RectF from the android.R.id.content view, offset by left and top. If the touch falls inside that RectF, it returns false so normal view handling takes over. Otherwise it copies the event with MotionEvent.obtain. On ACTION_UP it turns the copy into ACTION_OUTSIDE. Below API 28 it turns the copy into ACTION_DOWN at (-touchSlop - 1, -touchSlop - 1). It then calls performClick and passes the copy to dialog.onTouchEvent. The logic is fine. The problem is that rectF1 and motionEvent2 hide their roles: one holds the content's bounds, the other is the event forwarded as an outside touch.

I'll rename them contentBounds and outsideEvent and touch nothing else. I'm not restructuring anything, such as combining the two setAction calls. Before API 28, an UP event is first set to ACTION_OUTSIDE and then overwritten with ACTION_DOWN, and a reshuffle could quietly change that order. Both names are locals, so nothing outside the method is affected. The same kind of cleanup is happening in other classes at the same time. A test should check three things and pass before and after the rename: a touch inside the content bounds returns false; an outside ACTION_UP on API 28 and above reaches the dialog as ACTION_OUTSIDE; below API 28 the dialog gets an ACTION_DOWN at (-touchSlop - 1, -touchSlop - 1).